The invalidation list action in the distribution menu fails to find cached access identities for the selected bucket. It still looks them up under the old `accessIdentities` member of the distribution cache. It should look them up in the current cache, so the dialog opens when an entry exists.

Right now `InvalidationListAction` checks `panel.mainWindow.distributionCache.accessIdentities` for the first entry of `panel.bucketNames`. If a value is there, it casts it to a Hashtable. If nothing is found, it shows a message instead of opening the dialog. The distribution cache's entries are probably held in its `cache` member now, so the old name no longer matches where the data lives. Related names are being changed in other places too, such as `invalidationContext` in `CreateInvalidationPanel`. I switch both the `containsKey` call and the `get` call to `cache` and keep the key, cast and null check as they are. That way the "no cached entry" path keeps showing its message.

The key is still `bucketNames.get(0)`, so bucketNames still has to be set and non-empty, as the comment says. I should look at whatever fills `distributionCache.cache`, to confirm that it stores a Hashtable under the bucket name. A test should check two things: a cached entry opens the dialog with that table, and a missing bucket key shows the message.